DepRecordActivity gives its ViewPager an adapter twice in a row. It first sets the module's own FragmentAdapter, then replaces it at once with the shared SimpleFragmentPagerAdapter. Only the second one ever takes effect. The screen should set one adapter, and it should stop depending on the module's FragmentAdapter.

In onCreate, the apply block on the ViewPager sets offscreenPageLimit to fragments.size and then creates a FragmentAdapter from supportFragmentManager, fragments and titles. Right after that, a second findViewById assigns a SimpleFragmentPagerAdapter built from the same arguments. A comment even says this second adapter replaces the first. The first adapter is never used. It only builds an extra object and imports FragmentAdapter for nothing. OverhaulRecordActivity has the same double assignment, and I'm fixing both together.

I keep SimpleFragmentPagerAdapter because it is already the adapter in effect. Visible behaviour should therefore not change. Leaving offscreenPageLimit as it is keeps every page alive. I drop the FragmentAdapter lines and their import, along with the now-stale comment about replacement. If no other caller remains, FragmentAdapter itself could probably go, but I still need to search for other uses. A quick check should confirm the tabs still carry the right titles and that switching pages keeps the fragments' state.